Scaling calls across the UI code still go through the old ScaleUtils helper. Every caller, including SubImageIcon's width and height limits, should use the UIScaler API instead, so there is one consistent entry point for scaling. Scaled output must stay exactly as it is today.

In SubImageIcon, getIconWidth starts from the source's icon height, assuming a 1:1 aspect. getIconHeight starts from the source's height. When maxWidth or maxHeight is positive, each method scales the stored unscaled limit on every call and clamps to it. Both do the scaling through ScaleUtils.scale. That helper is being retired in favour of UIScaler across the codebase, so this class needs to move with the others. The change is a rename at the call sites. I keep the per-call scaling rather than caching scaled limits, because the comment says limits are stored unscaled and are scaled on each call before clamping.

The one-argument scale maps to UIScaler.scale. Elsewhere, the two-argument form becomes scaleValue, unscale becomes unscaleValue, getScaleFactor becomes getSystemScaleFactor, and addInsets becomes adjustInsets. Those call sites need the matching names. The import, and any remaining ScaleUtils references in files I haven't checked, still need a look. A test should pin down that a source larger than a positive limit is clamped to the scaled limit, and that a limit of zero leaves the size alone.